When the panel's app details carry whole-number settings such as is_theme (home screen theme) or is_theme_epg (guide theme), the app saves them as text. The code reads these settings as ints, so the panel's choice has no effect. The panel should be able to pick these themes.

loadAppDetails walks every field of the panel's app entry. It sends the DNS lists to DatabaseHelper2 and saves "true"/"false" values and Booleans with putBoolean. Everything else goes to putString via String.valueOf. So a numeric is_theme ends up stored as a string. The code that reads is_theme and is_theme_epg reads them as ints, so the panel's value either fails to load or gets ignored. I'll add a branch ahead of the string fallback: when the parsed value is an Integer or a Long, save it with putInt, using Number.intValue. Doubles and numbers sent as quoted strings still go through as strings. A Long outside the int range would be truncated. I'll also update the javadoc.

The tests should stop writing is_theme into settings themselves. Instead the theme comes from the served data. The home screen tests add is_theme next to app_name. The guide test adds is_theme_epg under panel settings. Each checks that the matching screen or guide layout appears.